In the live search results screen, a failed search sometimes leaves the error view hidden, so the user sees the list state instead of being told the request failed. Separately, a pending live search request can't be cancelled, for example when the fragment goes away or a new search starts. Both should be fixed.

Right now requestSearch calls MSearchAPIHelper.searchLive and throws away what it returns, so nothing keeps hold of the in-flight call. Its callback can then fire after the fragment is gone or after a newer search has started. I'm storing the returned handle in requestCall. That field probably already exists in MixSearchBaseFragment or in this class with cancellation logic around it, and I still need to confirm where it is declared and that its type matches what searchLive returns.

In the failure callback, any code other than "-12345" or "-12349" calls showError() and then showList(). If showList switches the visible state, as seems likely, it hides the error view right after it appears. Calling showList first and showError last leaves the error view on screen. A test should fail a search with a different code and check that the error view ends up visible, and that the two excluded codes leave the views as they were.